The zone tab does not work with the standard Android support library the app now builds against. The zone fragment relies on short, unclear method names instead of the Fragment lifecycle callbacks and accessors. Its view, its resume logic (choosing the saved zone page) and its pause logic (remembering the current zone) do not match what the framework calls. The zone tab should build, show the saved or first zone with its articles, and remember the selected zone when the user leaves, so it can be tested on the app's current setup.

ZoneFragment overrides methods named a, k and l and calls c(), e() and, on its pages, b(). Their names are unclear, but their bodies show what they are for. a inflates fragment_zone and finds zonePager, so it is onCreateView. k calls its super, reads the saved page index, lists zones from MyZoneDao and builds or refreshes the pager adapter, so it is onResume. l saves the current page's zone id, so it is onPause. Against the standard support Fragment none of these names exist, so the @Override annotations cannot compile. Even without them the framework would never call these methods. I am renaming them to the real callbacks and using getActivity() for the context and application.

For the adapter's fragment manager I am choosing getChildFragmentManager() rather than getFragmentManager(). The pages are ZoneItemFragments hosted inside this fragment's own ViewPager, so the child manager is the right owner for nested fragments. It also avoids clashes with the activity's fragments, and a test can find the first page there. In onPause the page's "data" comes from getArguments(), which should match ZoneItemFragment.newInstance now calling setArguments. The existing NullPointerException catch still covers pages never being built. The "create once, then setFragments" handling of the adapter stays as it is.

ZoneItemFragment needs the same treatment: lifecycle and context calls, setColorSchemeColors, and the SwipeRefreshLayout import moving to android.support.v4.widget. Other fragments and activities probably need a look too. A Robolectric test should open MainActivity and tap the strategy menu button. It should then check that the zone tab's child fragment manager holds a ZoneItemFragment that loads the default zone's header and articles.